When a resource limit value is set with a trailing "%", the percentage flag changes without the object being marked modified, so the change can be missed. A non-numeric or newly empty value is also stored even though parsing fails. Both should be fixed so modification state and stored value stay consistent.

In the value setter of ResourceLimit, a "%" in the trimmed input causes everything after the first "%" to be dropped. It also assigns isPercentage directly, which bypasses setModified. If the only thing that differs from before is the percentage flag, and the numeric text is unchanged, the early return on value.equals(val) fires. The object then never records that it changed. Separately, value is assigned before Float.parseFloat runs. A non-numeric or empty string therefore sticks in value while numericValue keeps its old number and the setter throws, leaving the two fields out of sync.

I'll route the flag through setPercentage(true). That presumably marks modified only when the flag actually flips, though I still need to confirm it. I'll also parse before assigning value, so a throw leaves both fields untouched. Tests should cover "50" to "50%" marking modified, and a bad string throwing while keeping the old value and numericValue.